When the filter screen is opened from the fragment action, it reads the first item of the results list through an opaque helper, uy.s_2.B0. That makes it hard to tell what the code does. The wanted outcome is code whose meaning is plain. It should behave the same, including when the results list is empty.

In the branch that opens MapFilterActivity, the action takes the view model's results state as a List. It passes that list to uy.s_2.B0 and casts the result to FilterType, which goes into the "first_filter" extra beside the "filter_list" FilterLocation. From the surrounding comment and the cast, B0 probably returns the first element or null. A reader can't confirm that from the name, and that is the whole problem here. Swapping it for CollectionsKt.firstOrNull from the Kotlin standard library states the intent directly. It also keeps the null result for an empty list, so putExtra still gets null and does not throw. A plain get(0) would instead crash on an empty list.

Several other files get the same kind of cleanup, such as distinct, isBlank and new ArrayList copies. Each one still needs a check that its meaning matches. Here I add the import and replace the B0 call with firstOrNull. A test should open the filter screen once with an empty results list, where the extra should be null, and once with a non-empty list, where the extra should be the first element.